In the splash screen's app-list parsing, the local names are misleading. The "app_list" array is held in a variable called `registrationList`, and each entry is called `jsonobjboat`. A reader can't tell what the loop is working on. The names should describe app entries, and nothing should behave differently.

In the splash screen, the code reads the "app_list" array from the JSON response into `registrationList`. It then loops over that array by index, pulls each element into `jsonobjboat`, and reads "app_name", "package_name" and "infinity_icon" to fill an `AppInfo`. Neither name matches the data. The array holds apps, not registrations, and "jsonobjboat" is unclear. I'll rename them to `appList` and `appObject`, which say what the loop iterates.

This is only a rename. The JSON keys, the loop bounds (`i < appList.length()`) and the `AppInfo` setters stay exactly as they are. The preceding try/catch for `JSONException` is also untouched. I'm doing the same kind of naming cleanup in other activities and fragments, such as inlining the preference getters and renaming `openItem` to `deleteItem`, so this fits that pass. No test needs new behaviour pinned down. A build and a quick launch to confirm the app list still loads are enough.